A worker taken off a project through 工人退场 and then brought back onto that same site through 进退场管理 (with 进场 confirmed) still shows up under 退场工人绑定 as an exited worker for that project. For example, 孙三 exits 滨江花园一期 and re-enters it, yet 滨江花园一期's list of workers to bind still offers him next to genuinely exited workers such as 周退. The bind list should show only workers who are still off the project. Otherwise a contractor can bind someone who is already on site again.

Today, exiting a worker through 工人退场 leaves a record in the workerExit store, and the worker record's projectId moves away from the project (5001 for 滨江花园一期). The 退场工人绑定 flow goes through WorkerApproachProjectListActivity and WorkerApproachChooseWorkerActivity. It probably builds its candidate list from those exit records, or from something derived from them, and never asks whether the worker has since come back. When 进退场管理's 进场 puts projectId back to 5001, the exit record is still there, so the worker is offered again. That is the stale state I need to get rid of.

There are two ways to fix it. I could delete or mark the workerExit record when 进场 succeeds. Or the bind list could filter out workers whose current project equals the selected project, or whose latest workerProject row is an entry. I lean toward making the offer depend on the worker's current standing rather than on the exit history. The exit record is probably history that other screens may read, so deleting it could have side effects. I still need to check where the exit list is served and whether the 进场 path already writes a workerProject row I can rely on. The test's cleanup resets both workerExit and workerProject rows for 7003, which suggests both are touched along the way.

Edge cases. A worker who exits, re-enters and exits again must be offered again, so any "back on site" check has to compare the most recent event, not just whether an entry exists at all. A worker who re-enters a different project is still exited from this one and should stay listed here. Workers like 周退, who never came back, must keep appearing.

For the test, I'm adding one scenario to HomeJobsTest, run as the contractor. It taps the third home tab into SubscribeActivity, goes through 工人退场 → 滨江花园一期 → 张建国 → 木工班, ticks 孙三 and confirms the 记工单确认 step, then waits until 7003's projectId is no longer 5001. Next it opens 孙三's hub, goes to 进退场管理, taps 进场, answers the "是否确认工人进场" confirmation, and clears two further positive dialogs. It waits for projectId to be 5001 again. Finally it opens 退场工人绑定 for 滨江花园一期 and asserts that 周退 is listed and 孙三 is not.

Since the test mutates shared Store data, it snapshots 孙三's worker object and his workerProject rows first. In a finally block it restores the worker fields, removes his workerExit entry and puts the original workerProject rows back, so neighbouring tests such as h10 still see the seeded state. The assertion message prints the whole screen text, so a failure shows what was offered.